The member test for sending a place only covers the default category: it checks that the sub-category spinner starts on "Pantai" and submits as-is. I want it to also cover a member who switches category and sub-category before sending, so that path is verified too.

Right now the test opens AddContentActivity with a member id saved. It asserts that the sub-category spinner has two entries with "Pantai" selected. It then types a beach title and description and taps addContentButton. It expects to land on HomeActivity with a toast starting "Konten terkirim". Nothing ever changes the spinners, so it never checks that picking another category refreshes the sub-categories, or that a non-default choice survives to submission. That cascading behaviour is the likelier place for a regression.

I keep the default assertions, since they still matter, and rename the test to reflect the chosen-category case. Then I pick "Kuliner" on categorySpinner and "Oleh-oleh" on subCategorySpinner. I re-find the sub spinner before asserting its selection, in case the activity swaps its adapter when the category changes. The title and description become a bakpia shop so the content matches the category. The final HomeActivity and toast assertions stay as they are.